The runnable that routes small deferred jobs by case number no longer builds against the classes it calls. Several of those classes have been renamed or reshaped: the progress indicator base type, the futures helper, the app initializer's singleton, the battery health logger, the battery widget update entry point and the AppSearch session type. The wanted outcome is that every dispatch case compiles again and behaves exactly as before. That covers hiding the progress drawable, closing the search session, recording start-up timing and its log line, and refreshing the battery widgets. It matters because nothing that schedules these jobs can ship while this file fails to compile.

Each case casts the stored target and calls one specific API. Case 1 treats the target as a ProgressIndicator and hides its AnimatedVisibilityDrawable. The session-closing case gets a finished value with SettingsUtils.getDone and closes it if it is not null. Case 13 reads AppInitializer.instance, records timing at most once, then logs through Loggers.batteryHealthLogger.newEntry(). Case 15 calls BatteryAppWidgetProvider.updateWidgets with only a Context. Those references now point at things that have moved. AppInitializer is a singleton whose field I now reach as INSTANCE. It also carries a timing record and a recordTiming helper that logs when Primes is absent. The battery health fragment owns a GoogleLogger as LOGGER. SettingsUtils itself is moving to Preconditions, to android.util.ArraySet and to a SchemaRequestBuilder, so the done-future helper probably belongs in Futures and not there.

I want each fix to be the smallest repoint that keeps behaviour. For case 1 I cast to ProgressIndicatorBase. I still need to check that getCurrentDrawable and the visibility logic after it are available on that type. For the session case I take AppSearchSession from androidx.appsearch.app and call Futures.getDone. The null check and the handling of ExecutionException, which logs and does not rethrow, stay as they are. For the log line I switch to LOGGER.atInfo() and cast to GoogleLogger.Api. I keep the injected log site string, the name measureColdStartupInteractiveLatency$lambda$22, line 456 and the Kotlin file name unchanged, so the log output does not shift.

Case 15 is the one where I have a real choice. I could add a one-argument overload to the widget provider. Instead I call the existing updateWidgets2 with the Context and AppWidgetManager.getInstance on that same Context. That avoids widening the provider for one caller, and the manager is derived from the very context that was passed before. I still need to confirm that updateWidgets2 refreshes the same set of widgets the old method did.

Edge cases come through unchanged. A null session is still a no-op. The timing record is still written at most once per AppInitializer instance and only when Primes is enabled, so later runs fall straight to the log line. A failed timing report is still swallowed. Case 1 still makes the indicator INVISIBLE only when neither the progress drawable nor the indeterminate drawable is visible, and a null drawable still counts as not visible. Two new imports are needed, AppWidgetManager and GoogleLogger, along with the androidx AppSearchSession. Callers that build these runnables by case number should not need any change.

Tests should pin down each case's observable effect. Case 1 should leave the indicator INVISIBLE when both drawables are hidden. The session case should close a completed session and quietly ignore a null one or a failed future. Case 13 should record timing only on the first run and emit the log line every time. Case 15 should reach the widget update with a manager obtained from the given context.